The abstract Scene base class stores the scene dimensions passed to init in fields named ScreenWidth and ScreenHeight. They sit next to the separate DeviceWidth and DeviceHeight fields and hold scene size, not screen size. The fields should be named after what they hold, so subclasses sizing sprites and passing dimensions on are not misled.

Today Scene.init takes SceneWidth and SceneHeight as parameters but stores them in protected fields called ScreenWidth and ScreenHeight. The "screen" name blurs the line with DeviceWidth and DeviceHeight, which hold the actual device size. Subclasses read these fields a lot. Level_One sizes the ball, pipes, birds, bees, bombs and carrots as fractions of ScreenWidth. Both Main_Scene and Level_One pass the values on when they init a newly set or pushed scene through peek(). Anyone reading that code could easily think sprites scale to the physical screen.

I'm renaming the fields to SceneWidth and SceneHeight so they match the init parameters. I prefer this to renaming the parameters toward "Screen", because the values are scene dimensions. The fields now share the parameter names, so init must keep the this. qualifier on assignment, or the parameters would assign to themselves. Because the fields are protected, every subclass reference has to be updated too: Main_Scene, Level_One, and probably other scenes such as About_Scene and Highscore_Scene, which still need a check. Behaviour does not change, so a compile plus a run through the scene transitions is enough.